Several navigation tests in this suite repeat the same costly setup. Each one plans or starts a route to Tiananmen in native graphics mode on the same screen size, only to check one extra detail. In landscape, the check that no visible "详情" word sits on the bar's tap-taking panel is its own test, apart from the scale-placement test. In portrait, the check that the zoom buttons zoom the map is apart from the zoom/remaining-distance layout test. Each job's landscape or portrait navigation should be checked in a single scenario, so the suite runs faster without losing any assertion.

Right now job17 has two landscape tests. Both call navigateToTiananmen, turn the phone with "+land", and run under GraphicsMode NATIVE with the "w360dp-h640dp-xhdpi" qualifiers. One checks that the horizontal scale does not intersect the top bar or the horizontal bottom-bar container. The other checks that ll_corner_detail_horizontal is shown and that no shown view carries the text "详情". Job18 has the same split in portrait. One test plans to Tiananmen, starts a simulated drive, and checks where the zoom, the remaining distance and the scale sit against the bottom bar, then taps 剩余. The other plans the same route, starts the simulated drive by tapping ll_startSimNavi, and checks that the zoom buttons move ShadowZoomRenderer.zoom from 12 to 13 and back.

The cost is probably in the setup, not the assertions. Routing and a native-graphics layout pass run twice for each pair, even though each pair uses the same route, the same qualifiers and the same orientation. Folding each pair into one scenario keeps every observation and drops the repeated setup.

For job17, the word check goes after the scale intersection loop. It only reads state: isShown on the panel and findViewsWithText filtered to shown views. So it cannot disturb the placement assertions before it. The comment moves with it, and the test name gets longer to say that the tap panel shows no word. ArrayList and List are already used in this file, so the imports should be fine.

Job18 needs more care. The zoom check depends on ShadowZoomRenderer and ShadowRecordingAnimator, so the merged test's Config must list those shadows next to the qualifiers. I need to check that these shadows don't change the layout the placement assertions measure. The animator shadow probably only records animations, and the renderer shadow only tracks a zoom value, but this still needs a look. The merged test already starts a simulated drive before its layout checks, so the zoom view is on screen and the separate scrollToAndTap on ll_startSimNavi isn't needed.

Order matters in job18. The zoom taps should come after the layout assertions, so the bounds are measured on the untouched screen. They should also come before the tap on the remaining-distance view, because that tap hides it and shows the arrival time. ShadowZoomRenderer.zoom is static, so I set it to 12 right before tapping. That way its starting value does not depend on an earlier test or on the drive's own camera moves. The test name is extended to say the zoom buttons also zoom the map.

After merging, the suite should still pin down everything it did before. In landscape, the scale must stay clear of both side containers, the corner panel must be shown, and the list of shown "详情" views must be empty. In portrait, the layout relations to the scale and the bar must hold, zoom-in must raise the renderer's zoom by exactly one and zoom-out must bring it back, and the remaining-distance tap behaviour must stay the same. The two standalone tests then go away, since their assertions now live in the merged ones.